Several list items in the app call into their libraries through short, unclear names. These include the FastAdapter event-hook helper `i.a(...)`, Glide request options such as `.c()`, `.d()` and `DiskCacheStrategy.c`, and the Ion response accessor `response.b().a()`. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the published artifacts. The profile item, along with the comment, message and post items, should use the libraries' documented names. Image loading, click hooks and the follow-status check should behave exactly as they do now.

The profile item today loads two images and wires several click hooks. For the snap image it builds a Glide request and chains `.d()` then `.c()`. For the profile picture it chains `.diskCacheStrategy(DiskCacheStrategy.c)` then `.c()`, whether the source is the shared photo preference or `photos.get(0)`. Every `onBindMany` in the event hooks returns `i.a(...)` over one or two views: the follower label and count, the following label and count, `btn_follow`, `btnShareSnap`, and `linear_snap`. The follow/unfollow callback logs a debug line only when `e` is null and `response.b().a() == 204`.

These names are unclear. A reader cannot tell what `.c()` does to the request, and the same calls probably do not resolve against the public FastAdapter, Glide and Ion jars. That is the real problem. It isn't a logic bug, but the file cannot be maintained or compiled cleanly as long as it relies on these identifiers.

I am mapping each call to its public counterpart. `i.a` becomes `EventHookUtil.toList`, which takes views and returns the `List<View>` that `onBindMany` needs. `.c()` becomes `dontAnimate()`, `.d()` becomes `fitCenter()`, and `DiskCacheStrategy.c` becomes `DiskCacheStrategy.DATA`. `response.b().a()` becomes `response.getHeaders().code()`. I am confident about `.c()` because the comment item has the same pattern in a full chain: `Glide.b(ctx).a(url).c().a(view)` is plainly with/load/?/into, and the surrounding avatar code everywhere calls `.c()` in that slot. The cache-strategy and fit-center mappings fit the types they are passed to and the order of the chain, but they are the ones I want to double-check against the Glide version in use. A wrong strategy would still compile and only change caching quietly.

I considered two alternatives. One is a small local helper named like the old one, so the call sites stay untouched. That keeps the unclear names, which is the thing I want gone. The other is to restructure the Glide calls around a shared `RequestOptions` object. That is a reasonable cleanup, but it changes more than needed and makes it harder to confirm that behaviour is identical. So I am doing straight one-for-one renames and leaving all surrounding logic alone, including the order of views passed to each hook and the `instanceof ViewHolder` guard that falls back to `super.onBindMany`.

Edge cases stay as they are. The two-view hooks must still return both views, so a tap on either the label or the number opens the followers or followings list. The 204 check is still only reached when `e` is null, and any other status is still ignored. The same renames are needed in the comment, message and post items, which use the identical hook helper and Glide option. The comment and post items also compare `createdBy.getId()` against a user id from `GlobalApp`, and that comparison is being touched there. Other item classes not covered here probably carry the same calls and still need a look.

For tests, the main guard is that the module compiles against the real library jars. Beyond that, I would pin down that each hook's `onBindMany` returns exactly the expected views in order for a profile `ViewHolder`, and defers to the superclass for any other holder. I would also have the follow callback with a 204 response log once, and not log with another code or a non-null exception. A quick manual check that avatars still appear without a fade confirms the `dontAnimate` mapping.